TimezoneApi marks its timezone endpoints with annotations whose names, like f_2, p_2 and rl.a_2, don't tell a reader which HTTP method or body is meant. Both calls share one path, so I want them to read plainly as Retrofit's GET, PUT and Body. Request behaviour must not change.

Today TimezoneApi declares getTimezone and updateTimezone on the same "/uc/timezone" path. The only differences between them are an annotation pulled from the rl package and the body parameter on updateTimezone. Those names, f_2, p_2 and the fully qualified rl.a_2 on the body parameter, are unclear. A reader can't tell which call reads the timezone and which one writes it without looking the annotations up. Other API interfaces are moving to the standard retrofit2.http annotations, so I use the same approach here. It keeps the whole codebase consistent, which matters more than adding a comment to explain the short names.

I swap the imports for retrofit2.http.GET and retrofit2.http.PUT, and I write the body annotation fully qualified as retrofit2.http.Body to match how rl.a_2 was written. The paths, the return type d_2 and the model types all stay the same. One thing needs care: p_2 has to really mean PUT. The other interfaces map o_2 to POST, so a wrong guess here would change the request method. A test should check that updateTimezone sends a PUT with a JSON body and that getTimezone sends a GET, both to "/uc/timezone".